The shared click listener is hard-wired to onboarding option buttons: it only holds a fragment and a selection option, and any kind other than 20 or 21 silently falls through to the source-page behaviour. That makes it useless for other views that need a one-line click action. An unknown kind also quietly runs the wrong action instead of surfacing the mistake. Other views should be able to reuse the listener with their own target and data. The three onboarding pages should keep answering their questions exactly as they do now.

Right now ClickListener stores a Fragment, an int kind and a SelectionOption. onClick switches on kind. Case 20 casts the fragment to OnboardingStep2Fragment and selects an answer for OnboardingStep.SelectRole. Case 21 goes through OnboardingStep3Fragment for GoalSelection. The default branch assumes OnboardingStep4Fragment and answers UserSource. So any new kind would be routed into the step-4 cast and fail with a confusing ClassCastException, or worse, quietly act on the wrong page.

I want the listener to serve many views, one kind each. So I'm widening the fields to an Object target and an Object payload, and each case casts them to what it needs. Adding a separate listener class per view is the alternative, but the kind switch already suggests one dispatcher. I'm keeping that shape and just loosening the types. The source page gets its own explicit case 22. The default branch then throws an IllegalStateException naming the unknown kind, so a wiring mistake fails loudly.

Callers that build ClickListener with (fragment, kind, option) still compile, because Fragment and SelectionOption are both Objects. Code that reads the old public fields fragment or option would break, though. I still need to search the project for such reads and rename them to target and payload. Constructing with a mismatched target or payload now only fails at click time, which is the price of the looser types.

A test should check three things. Kinds 20, 21 and 22 each call selectAnswer with the right step id and the option's id. An unlisted kind throws rather than doing anything.